The bonemealable plant with PlantType variants still extends the old PlantBlock base and uses its method names, while related plants such as the stem block and the bed block are built on BushBlock. It should sit on BushBlock's API so the block hierarchy compiles consistently and ground and placement checks behave like the other bushes.

Right now PlantVariantBlock extends PlantBlock. Its canBlockStay asks canSustainOn about the block at pos.west(), and it overrides canPlaceBlockAt to always return true. StemBlock is moving to BushBlock in the same pass, with its ground rule renamed to isValidGround. Keeping this class on PlantBlock would leave two parallel plant bases with different hook names. So I switch the parent to BushBlock, call isValidGround from canBlockStay, and rename the always-true override to isSideSolid. The @Override annotations will make the compiler reject any name that BushBlock does not declare.

The lookup at pos.west() looks unusual, but I keep it exactly as it is. Only the hook name changes. The isSideSolid override keeps returning true. I still need to check which BushBlock method it now overrides, and whether placement loses anything it used to get from canPlaceBlockAt. Any other PlantBlock subclasses or callers of canSustainOn probably need the same rename. A test should show that the plant survives only when isValidGround accepts the block at pos.west(). It should also show that bonemeal on a variant type other than DEFAULT still places flowers through PLANT_TARGET.